Several UI tests repeat the same Robolectric steps by hand. They cast the activity's top bar to TopBar to click its right button, then take the latest PopupWindow from the application shadow and click a view inside it. MemberListTest and MySpaceTest both do this. The helpers for these steps exist only for Mine tests. These tests should use shared helpers instead, so the copies stay short and consistent.

Right now MemberListTest does the popup work inline in two places. For the story share button, it fetches the latest PopupWindow from shadowOf(RuntimeEnvironment.getApplication()) and clicks fen_xiang_pop_qq_fridLl. After that it casts m's topBar to TopBar, clicks getRightButton, and clicks addStory in the newest popup. MySpaceTest's popupButton repeats the same sequence. MineTest already has topRight and popup helpers that do exactly this, but they are protected members of MineTest. Tests that extend TreeTest or SpaceTest probably cannot reach them.

The fix is to move topRight and popup up into AppTest, which every test base extends, and to delete them from MineTest. A separate utility class would also work, but AppTest already holds shared helpers like nextStarted and post. AppTest lives in another package, so topRight has to spell out com.example.kstxservice.ui.R.id.topBar. With the inline code replaced, MemberListTest no longer needs its PopupWindow and TopBar imports, and MySpaceTest loses several imports too. Other imports, such as RuntimeEnvironment and shadowOf in MemberListTest, may still be used elsewhere in the file, and I still need to check them. Behaviour has to stay identical. The QQ share click should still end in the "分享失败：未安装QQ" toast, and the addStory click should still start an activity for result with request code 28 and the timeline id. The existing assertions already check both.